Several activities name their dialog button fields with stray numeric suffixes, such as confirmButton2 and cancelButton2 in the consume-back-score screen, confirmButton5 in settings, and confirmButton6 in the welcome screen. The numbers mean nothing. Each activity has only one such pair, so a reader is left wondering whether other buttons exist somewhere. The fields should carry plain, consistent names, confirmButton and cancelButton, with titleView where a title field also has a suffix. Behaviour must not change at all: same dialogs, same enable and disable logic, same loading indicator handling.

In this activity the dialog's confirm and cancel buttons live in confirmButton2 and cancelButton2. They are looked up from the DialogPlus by R.id.bu_confirm and R.id.bu_cancel. On confirm, the code hides confirmButton2, disables both buttons, shows loadingContainer and starts loadingChart, so the submission cannot start twice. showHandleResult and showError then make the confirm button visible again, re-enable both buttons, hide the container and stop the chart. The logic is fine. Only the "2" is noise. It implies a first pair that does not exist in this class, and the same pattern repeats with different digits in SettingActivity, FoodOrderListActivity, WelcomeActivity and LoginActivity3.

The fix is a pure rename to confirmButton and cancelButton, applied to the field declarations, the assignments in the dialog setup, the click handler, and both restore paths. I considered more structure, such as pulling the hide, disable and progress sequence into a shared helper, since showHandleResult and showError repeat the same five restore calls. That would change control flow across several activities and widen review. A rename keeps the change mechanical and easy to verify. The loadingContainer, loadingChart and dialog names already read well, so I leave them.

The main risk is shadowing or collision. I need to check that no local variable, parameter or other field in this class is already called confirmButton or cancelButton. If one were, the rename would silently rebind references. Inside anonymous listener classes the field is reached through the enclosing instance, so a clash with a local name there would matter too. I should also search for any reflection, view binding or annotation that refers to the old names by string, though probably none exists. The other activities get the same treatment in step: Button fields mostly, but a TextView in FoodOrderListActivity, and titleView2 becomes titleView in LoginActivity3.

Since nothing behavioural changes, the compiler is the main check. A smoke test should still confirm the submit flow. Pressing confirm hides the confirm button, disables cancel and shows the spinner. Both the success path and the error path restore the visible, enabled state and stop the chart.